The place suggestions in the search screen's "地点" picker come back as a type whose name and accessor (a_2 and a()) say nothing about what they hold. Anyone reading ComSearchActivity or the lookup in b_2 has to guess that a() is the place name. The type and its accessor should have clear, meaningful names. What the picker lists and what the user's choice fills in must not change.

Today b_2.b(text) calls the "place.php" lookup with the text. It wraps each returned "name" string in an a_2 and returns a List of them. ComSearchActivity keeps that list in lstaddr. To fill the dialog items it loops over lstaddr calling a(). When the user taps an item, it sets keywords to lstaddr.get(which).a(), then shows a Toast, and the CONST_UPDATEFROM message copies keywords into the input field. All a_2 carries is one name, but nothing in the name a_2 or the name a() says so. That is the whole problem, and it makes the dialog code hard to follow.

I'll add a small immutable Place in com.cmcc.park.d. It takes the name in its constructor and exposes getName(). I'll switch b_2.b's return type, list and constructor calls to Place, and switch lstaddr, the dialog loop and the click handler in the activity to Place and getName(). I'm choosing a clean new type over just renaming a() on a_2, because a_2 would still be opaque. Any other users of a_2 still need a look before a_2 can go away. Behaviour should stay the same, including an empty list when the service fails. A test should check that b(text) yields Place objects whose getName() matches the JSON "name" values in order. It should also check that picking an index sets keywords to that place's name.